The history card code in JalviTorUi still builds its effects and restart blocks from classes that no longer belong to the current UI. These are the image and video effect coroutines, EffectRestartLambda, and ModifierContentLambda from the restart package. The rest of the UI now uses the named classes for those jobs, and this file should match. The wanted result is that the image and video effects write their log lines, and each composable restarts with its own arguments and kind. It also matters that this file stops depending on the old restart package.

Right now two effect composables in JalviTorUi remember a coroutine block keyed on historyRecord and the changed flags. One is ImageEffectCoroutine and the other is VideoEffectCoroutine, each given historyRecord, str and null. Each one then sets an EffectRestartLambda as its restart scope, with kind 0 or kind 1. A third composable restarts through ModifierContentLambda with selector 14, and that class is imported from the restart package. Elsewhere that restart-lambda family is being replaced. HistoryStateComposables already switches from RestartLambda to ScreenContentLambda. CoverFrameFailureLogger now implements jf.d_2 and has a k bridge, so the effect launcher can call it directly. This file should use the same classes.

The video effect gets CoverFrameFailureLogger, since that class logs when a cover frame can't be captured and its comment names this video effect. The image effect gets MineHistoryLogger, which takes the same three arguments. Both restart blocks go to TitleComposable, keeping the 0 and 1 kinds, so each scope still reruns its own composable with the same record, string and flags. The selector-14 restart moves to ScreenContentLambda using its (modifier, dispatch, selector) constructor, and the stale import is dropped. The effect keys stay as they are, and so does the rule that a new block is made only on change or on first use.

The edge case is kind dispatch. If TitleComposable maps kind 0 and kind 1 the other way round, or ScreenContentLambda has no case 14, the restarts fail quietly or throw. I still need to confirm MineHistoryLogger also implements jf.d_2 with a k bridge. A test should recompose each effect composable and check that exactly one log line is written per record change. It should also check that every restart scope reruns the right composable with the changed flags it was given.